The list adapters, including the one behind the graph-data filter dialog, extend a base adapter and take a view holder that are known only by the cryptic names g_2 and j_2 under d.g.a.a.a. That makes them hard to read and hard to match against the BaseQuickAdapter library's documentation. I want them to extend the library's BaseQuickAdapter and use its BaseViewHolder by those names. Behaviour, including selection highlighting, must stay exactly the same.

Right now FilterAdapter extends g_2<TitleValueModel, j_2>. Its applyUnselectedStyle, applySelectedStyle and the overridden a(helper, item) all take a j_2. The selection logic keys on selectedValue, so rows with the same value light up together, and every bind applies either the selected or the unselected card style. None of that is the problem. The problem is only that the base types have unclear names. Every adapter built on them (PlanAdapter, TeamDataGridAdapter, PaymentDetailsAdapter, SearchKeyAdapter, StringFeatureAdapter, PostAdapter, CricketShopsAdapter and others) carries the same opaque imports. So I want to fix them all together rather than leave the codebase mixed.

I'm keeping this to a type-level rename. I'll swap the imports for com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder and update the supertype and parameter types. I'll leave the member calls alone: helper.a, helper.f, the context field w, and the override name a. Renaming those to descriptive method names is a bigger, riskier step, and it belongs in its own change. I still need to check that these member names resolve against the named classes. Nullability matters for the override. FilterAdapter's a takes BaseViewHolder? and TitleValueModel?, while PlanAdapter uses non-null types, so each override has to keep whatever nullability it has now to still match the base declaration. In TeamDataGridAdapter, the b_2 color helper also gets the ContextCompat import, and its call sites need the same check. To verify, the project must build. The filter dialog should still highlight every row sharing the selected value, and a recycled row should never keep the wrong card colour or elevation.